In ScrollStepper, both constructors take a parameter called `dir`, but it is stored in a field called `direction`. The mismatch makes the constructors harder to read and search for. The parameter should use the field's name, with no change in behaviour.

ScrollStepper has two constructors. One takes a SonyTvProjectRedeemFragment and the other a SonyTvProjectTermsOfServiceFragment. Each takes an int `dir`, copies it into the public final `direction` field, and stores the fragment in the Object-typed `fragment` field. The terms-page constructor carries a comment saying it steps its scroll view the same way. The only problem is naming: the parameter is `dir` while the field is `direction`. I want the parameter called `direction` in both constructors, assigned through `this.direction = direction`, so the two names line up.

This is purely a readability rename. Java callers pass arguments by position, so changing the parameter name affects no call site, and nothing else in the project needs to change. The field names, field types and constructor signatures stay the same, and so does `fragment`. The `this.` qualifier already in use keeps the assignment unambiguous after the parameter shadows the field. The build compiling is the real check. A test could confirm that each constructor still stores the direction it is given and the fragment it is passed.